Layout calls across the UI code pass bare integers to setStretchMode and setLayoutAlignment, such as 4, 4 or 3. Nobody can tell from reading them what sizing or alignment is meant. These calls should use the framework's named stretch-mode and alignment values so the intent is readable, and the layouts must behave exactly as they do now.

Today NotificationButton builds its switchLayout and its imageLabel with setStretchMode(4, 4). The same literal turns up in many screens, lists and maps. Elsewhere, PaginatedAdapter uses 4, 2 together with setContentAlignment(3), and MapLoadingLayout uses setLayoutAlignment(3). The framework already has StretchMode and Alignment with named values; some classes, such as PlaceItem and TutorialDialog, even implement them as interfaces. So 4 maps to StretchMode.FILL, 2 to StretchMode.WRAP, and 3 to Alignment.CENTER. I should still confirm those values against the framework before replacing anything.

In this file I only need to import com.evradex.ui.StretchMode and write StretchMode.FILL for both arguments. I'd rather import the class and qualify each name than make the button implement StretchMode to pull the names in as bare constants. Qualified names are clearer and keep the class hierarchy clean. The work is purely textual, so the click behaviour and setImage stay as they are. There's no new logic to test. A compile plus a visual check that the switch still fills its frame is enough.